Several names in this list activity say the opposite of what they hold, which makes the code hard to review. In the "listening to" text builder, a variable called title holds the artist and one called artist holds the year. The progress flag is called showProgress although it only marks a spinner request waiting for the refresh menu item. The ringtone parameters are misspelled, and the context-menu handler uses result and handled2. Please give these honest names, matching the other player activities, without changing anything users see or any saved state.

The track-info builder reads getArtist into a local named title, getAlbum into album, and getYear into a local named artist. The has-flags copy the same wrong names. The output is correct: the title, then in brackets the artist, album and year, whichever are non-empty and comma-separated. But anyone reading it has to map "title" to artist and "artist" to year in their head. That is exactly how a later edit could swap fields by mistake. I want the locals to be artist, album and year, with hasArtist, hasAlbum and hasYear. The branch structure stays as it is, so the output does not change.

The boolean showProgress has a misleading name too. showProgressAction puts the indeterminate layout on refreshMenuItem when the item exists and clears the flag. When the item is still null, it sets the flag instead. onCreateOptionsMenu checks the flag after it finds R.id.refresh and calls showProgressAction again, and the hide path clears it. So the flag means "a spinner is pending", not "show progress now". progressPending says that, and the field comment already describes it that way. I also have to rename the flag in onCreate, where it is restored from savedInstanceState, and in onSaveInstanceState. The key constant STATE_START_PROGRESS_WHEN_ACTION_READY stays as it is, so bundles saved before and after the rename stay compatible.

The ringtone code has typos rather than wrong meanings. setAsRingtone takes rington_type and getRingtoneTypeLabel takes rontoneType. Both become ringtoneType. In setAsRingtone that touches the live-stream toast, the isPhone check against RingtoneManager.TYPE_RINGTONE, the EXTRA_SET_RINGTONE_TYPE extra and the no-external-storage toast. The default case in getRingtoneTypeLabel still throws IllegalArgumentException with "Invalid type: " plus the value. Only the parameter name in that message expression changes.

In onContextItemSelected, result holds item.getItemId(), which the existing comment says is the raw row position, so position is the better name. handled2 is true for known groups and is set to false only in the default branch. After the switch, a false value means super's result replaces handled. knownGroup says that directly, and I will update the inline comment that mentions it. The -1 guard and the listOffset + position index stay the same.

I could pull the bracket-building into a shared helper, because the other activities repeat the same logic. That would be more than a rename, though, and it would mix a behavior-risky move into a naming cleanup. For now I only align the names with the ones the sibling activities use (artist, album, year, progressPending). Each file stays readable on its own, and a later extraction becomes a mechanical step. Java's compiler catches any reference I miss to a name that disappears, such as title, hasTitle or showProgress, but not one to artist or hasArtist, because those names still resolve after the rename.

Tests should show that nothing visible moves. For the track label, title "T" with artist, album and year gives "T (A, B, Y)". With only album and year it gives "T (B, Y)". With only year it gives "T (Y)". With none of the three, no brackets appear. A spinner requested before the menu exists should appear once onCreateOptionsMenu runs, and also after a configuration change restores the flag. The ringtone toasts should still name the right type, and an unknown type should still throw. An unknown context-menu group should still return super's result.